Checking in or out, and confirming either, currently requires a GPS position. When no location fix is available, for example because location is switched off, the fix has not arrived, or the site does not ask for a geo check, the worker cannot register presence at all. Presence changes should go through without a position and simply send none to the server. When a position is known, it should still be passed along exactly as it is today.

In `PresenceApplicationService`, `checkIn`, `checkOut`, `confirmCheckIn` and `confirmCheckOut` all take a non-null `GpsPosition`. Each passes it straight to the matching `siteRemoteService` call, then branches on the result (`CheckinSuccessResult` or `Result.Success`) to update site presence. None of the four methods reads the position itself. The non-null type therefore makes callers find or invent a location before they may register presence. That blocks the case where no fix exists, even though sites can have `isGeoCheckRequiredOnCheckin` set to false.

I will make the parameter `GpsPosition?` in all four methods and keep the bodies unchanged, so a null is forwarded as-is. The alternative would be a sentinel position, such as zero coordinates, built at the call site. That would send a false location to the server and could fail its geofence checks, while a nullable type states plainly that no position exists. Because these methods are `override`s, `IPresenceApplicationService` has to change to match. The remote service's four methods probably need nullable parameters too, along with whatever builds the request body, which must leave the position out or send it as null. Callers in the presentation layer that currently wait for or require a location also still need a look.

A test should pin down two things. A check-in with a null position reaches the remote layer with null and still produces the success event. A real position must arrive unchanged. Recording the site ID, ESA ID and `GpsPosition?` of each remote call, and asserting on those, covers both.